The screen-by-screen launch test has gaps. The photo viewer case registers an outgoing media record named "m1.jpg", but no media is stored under that key, so the viewer opens on an image that does not exist and the screen is never exercised with real content. Two screens are also not covered at all: the popup shown when a badge is earned and the quick-reply screen opened from a push notification while the app is closed. All three should launch with realistic data, so that a crash or broken layout shows up in the test.

The test builds an intent for each activity name in a switch and seeds whatever state that screen needs. For "ViewMediaActivity" it creates the friend chat and adds an OutgoingMedia record keyed "m1" with file name "m1.jpg", but nothing puts a file behind that key. The viewer probably resolves media through MediaStorage by key, so it finds nothing and the screen shows an empty or error state. I'll copy a real image in with MediaStorage.getInstance().copyMedia("m1", file("sent.png", true)) and change the record's name to "m1.png" so the extension matches the PNG that is actually stored. I need to check that copyMedia takes a key and a path the way I'm calling it, and that file(..., true) returns a path it accepts.

"BadgePopupActivity" needs a "new_badge" extra. The simplest realistic value is a BadgeItem built from the same JSON shape the server sends: levelid, levelok, leveltitle, leveldesc, levelimg and levelcomment. I'll leave levelimg empty so the test does not depend on the network. Whether the popup handles an empty image URL cleanly is exactly what I want this case to reveal.

"QuickReplyActivity" reads "userid", "chatid" and "message". The chat has to exist first, so I call chat(FRIEND, true) as the viewer case does and pass FRIEND for both ids.

Each case should pin down that the activity launches and renders without throwing. For the viewer that now means with an actual image loaded, not a missing one. The imports for MediaStorage and BadgeItem come along with these cases.